The banner view still talks to its adapter through Java-style setters: a click-registration method and a mutable-list-only data setter. The adapter now exposes Kotlin properties, so this usage is out of step. Update the banner to the new adapter surface. Callers should be able to pass any read-only list of banner items.

CommonBannerView currently registers item clicks through adapter.setOnItemClick with a lambda. That lambda looks up the item and calls jump(this) inside an apply block. setBannerData only accepts a MutableList<CommonLinkBean>?, but it just hands the list to adapter.setAllData. The adapter side is probably being reshaped into idiomatic Kotlin. Other call sites are moving the same way: WorkmapSearchActivity assigns onItemClick, and HomeFragment sets banner.adapter.fromHome directly. So the setter-style call no longer fits. I'll assign adapter.onItemClick. I'll call jump as an extension on the looked-up item via getItem(it)?.jump(). That keeps the existing null-safe lookup, so a missing item does nothing.

Loosening the parameter to List<CommonLinkBean>? only works if setAllData accepts a read-only list, which I still need to confirm. It doesn't break callers that pass mutable lists. A null argument is still forwarded unchanged. A test should check two things. Tapping a page triggers jump for the item at that position. A read-only or null list can be set without error.